Web-based comic pages currently load their files by putting the book's password into the WebView's user-agent string, so every request carries it and the page never reports a normal user agent. I want these pages to load the book's HTML, images and styles straight from the opened EPUB. No request should carry the password, and any URL that does not belong to the book should still load as it does today.

Right now the WebPageView constructor takes a user-agent string and sets it on the WebSettings. The caller in ComicPagingAdapter passes mComic.getEpub().getPassword(), so the password goes out as the user agent on every request the page makes. Instead, I'll have the constructor take a ResourceProvider and install a WebViewClient whose shouldInterceptRequest serves any URL starting with EpubFile.BASE_URL. It builds a WebResourceResponse from the provider's getContentType and getInputStream. With that in place the user-agent override has no purpose, so I'll drop it and the WebView keeps its default. On the caller side, ComicPagingAdapter passes the Epub object itself. That object probably implements ResourceProvider already, which I should confirm.

For edge cases: URLs outside BASE_URL fall through to the default handling, so external links behave as before. If the provider throws FileNotFoundException, I log it with LogUtil.dumpStackTrace and fall back to the default handling rather than crash. The encoding argument stays null, so text encoding is left to the WebView. The WebResourceRequest overload only exists from API 21, so the app's minimum SDK needs a look. Older devices would need the String-URL overload. A test should check three things. A BASE_URL request gets the provider's content type and stream. Other URLs are left alone. A missing entry doesn't throw. It should also check that the user agent no longer equals the password.